The quantity preset tap handler still builds its analytics parameters with the project's own `ValuePair` type. Other trackers, including the catalog health tracker, the stories analytics and the payment "done" button, are moving to Kotlin's standard `kotlin.Pair`. Those map helpers are meant to take the standard pair. This handler should do the same, so that all analytics code uses one pair type. The event must not change: the same keys and values in the same order, the same quantity rule, and the selection callback still firing only after the event is tracked.

When a preset is tapped, `QuantityPresetClickAction` merges `buttonParams` with `baseTrackParams`. It then builds seven parameters, each as a `ValuePair`: button name, selected quantity, step role, step label, badge (an empty string when `badgeText` is null), highlight flag and the comma-joined shown options. It passes that array to `MapsKt.mapOf`, adds a single "quantity" entry through `MapFactory.mapOf`, calls `AppUtils6.trackTap` with the result, and only then invokes `onSelect`.

The problem is the pair type, not the logic. `MapsKt.mapOf` and `MapsKt.plus` are Kotlin collection helpers, which take `kotlin.Pair`. The same switch is happening in `CatalogMainTracker`: its `logEvent` varargs become `Pair...` and it reads entries through `getFirst()`/`getSecond()`. It is also happening in `StoriesAnalytics` and in the compose lambda that builds the payment "done" params. Leaving this handler on `ValuePair` would keep two pair types in the analytics path. Depending on how `ValuePair` relates to `Pair`, which I still need to check, it could also stop matching what `mapOf` expects.

I could convert at the call site with a small adapter from `ValuePair` to `Pair`. That would keep a second type alive for no gain, and it would add an extra step in code that only builds short-lived maps. Constructing `kotlin.Pair` directly is the plainest fix. It needs the `kotlin.Pair` import and changes to the seven local declarations, the array type passed to `mapOf`, and the "quantity" pair passed to `MapFactory.mapOf`. Nothing reads `.first` or `.second` here, so no accessor changes are needed in this file. I still need to confirm that `MapFactory.mapOf` accepts `Pair` now that the other callers pass it one.

The behaviour to keep is exact. The order of the merge decides which value wins on a duplicate key: button params first, then base params, then the seven step fields, then "quantity" last. `String.valueOf(e8)` for "selected_qty" stays as it is. `shownQty` is `e8` only when `qty > 0.0`, and 0.0 otherwise, so a zero quantity still reports 0 while 2.5 reports the preset amount. A missing badge still sends an empty string. The early `return null` branch inside the role handling still skips tracking entirely.

A test should tap a preset and capture the map passed to `trackTap`. It should assert the full key set and the values: the "button_name" value "quantity_preset", the "qty_step_*" fields and "shown_options". It should check "quantity" for a positive `qty` and for a `qty` of 0.0, and check that a null badge yields "". It should also confirm that `onSelect` receives the preset's role only after the tracking call, and that a key present in both `buttonParams` and the step fields resolves to the step value.